The main frame's Online Help button has no test coverage. Two behaviours should be pinned. When ADL_DOC is not set, pressing it should show the import GUI's message 0600 instead of failing silently. Once ADL_DOC is set, it should open the quick reference page that sits beside the documentation directory, not inside it. A regression in either case would leave users without help or pointing at the wrong place.

The frame test already drives buttons through Gui and catches dialogs through DialogWatcher. I can press ONLINE_HELP with no ADL_DOC and wait for the text of ADLImportGUI message 0600. That assumes ADL_DOC is not set in the environment the tests run under, which probably holds but is worth keeping in mind. For the positive case I need ADL_DOC set inside this JVM. ChildJvm is gaining a run overload that takes an environment map, so launching a child process is one option. But the frame under test lives in this process, and the import GUI sets variables by loading an environment file through CATJTIEnvironment. So I write a temporary file holding ADL_DOC=/doc/en, load it with loadEnvironmentFromFile, and press the button again.

The help target is what gets written to System.out, so I swap in a ByteArrayOutputStream for the second click. The test asserts the output contains /doc/en/../CAAWsmQuickRefs/CAAWsmDsChgGUI.htm#, which pins both the sibling-directory path and the trailing anchor. I restore System.out and delete the temp file in a finally block so a failure doesn't break later tests. The loaded variable probably stays in CATJTIEnvironment afterwards, and that looks harmless for the remaining test. The new test has to run while the frame is still open, so it takes order 3 and the exit test moves to order 4.